Converting dp to pixels is done through several differently named helpers. The rich-text bitmap code calls DisplayUtil.toPx, while elsewhere the code uses DisplayUtils.dip2px or dp2px. All call sites should go through a single, consistently named conversion helper, so the code is easier to read and maintain.

In createTextBitmap, RichTextHelper converts 14 dp to pixels for the text size with DisplayUtil.toPx. It also converts 16 dp for the drawText baseline the same way. Every other call site I am touching uses a DisplayUtils class, but under two names, dip2px and dp2px. I am settling on DisplayUtils.dpToPx everywhere: GroupProfileActivity, MsgFragment, MsgListAdapter, SystemMsgAdapter, ConversationListFragment and MessageViewFactory. That leaves one class and one name. SystemMsgAdapter also now calls RichTextHelper.setTextWithImageSpans instead of setRichText, so the public entry point of this helper changes name as well.

Here the results feed setTextSize and a float y coordinate. I still need to check whether dpToPx returns an int, as the setWidth and LayoutParams call sites imply. If it does, the value widens to float cleanly, but any rounding should match what DisplayUtil.toPx did, or the text size and baseline could shift slightly. Once no callers remain, DisplayUtil can probably be removed. A small test should pin dpToPx against known densities.